The content lambda that builds the modifier refers to the composer and its "nothing remembered yet" marker through the unclear names u21 and t21. It should use the real Compose runtime Composer type, so readers and tools understand what is cast and compared, in line with neighbouring classes.

Right now invoke casts its second argument to u21, then to ComposerImpl, and tests whether b.L() returns t21.a before making a MutableInteractionSource and handing it to b.g0. The names u21 and t21 say nothing. The second argument is the composer a Compose Function3 content lambda receives. The marker is the composer's sentinel for an empty remembered slot. Other classes such as ContentInvoker, CvcLabelContent and StatefulContentLambda are moving to androidx.compose.runtime.Composer in the same way, so this file should match them.

I'll import Composer, cast to it, and compare against Composer.a. I'll also fix the comment so it names the same marker. I could have kept the aliases, but that would keep the unclear names in place. The ComposerImpl cast and the L/g0 calls stay as they are. One point still needs a check: whether Composer.a really resolves to the empty marker, since other files use Composer.Empty and an EMPTY field. A test should confirm that the interaction source is created once on first composition and then reused.